The category list adapter still calls its ViewHolder fields `namefilm` and `imagefilm`, as if it showed films. In fact each row shows a category's title and image. Anyone reading or changing the binding code has to map "film" onto "category" in their head, and it is easy to mistake this adapter for a film list. Please rename the holder's text and image fields so they say what they hold. The change should be naming only: every row must look and act exactly as it does now, including the click handling on the frame, image and title.

In CategoryListAdapterRecycler the nested ViewHolder keeps a TextView `namefilm`, a RoundedNetworkImageView `imagefilm` and a RelativeLayout `my_frame`. It looks them up by the ids `grid_item_name_film`, `filmimage` and `my_frame`. onBindViewHolder sets the image's tag to the position, writes the item's getTitle() into the text view, loads getImg() through VolleySingleton's image loader, and attaches click listeners to the frame, the image and the title. The data is category data, so the film names are just misleading. I'll rename the two fields to `categoryName` and `categoryImage` and update every use in the holder constructor and in onBindViewHolder.

I'm leaving the layout ids as they are, even though `grid_item_name_film` and `filmimage` carry the same film wording. Renaming them would mean editing the layout XML, and probably other adapters or layouts that share those ids, which I'd have to check before touching them. That is a larger change with more risk than a field rename in one file, so it can be a separate step. `my_frame` keeps its name; it is not film-specific. The title is set twice in a row in onBindViewHolder. That duplicate is harmless, and I'm keeping this change to names only, so I'm not touching it here.

The fields are public, so I should search the project for any outside reference to `namefilm` or `imagefilm` on this holder. If none exist, nothing else needs to change. A rename changes no behaviour. A quick check is enough: the project compiles, and a bound row still shows the title and image, with taps on the frame, image and text doing what they did before.